When the server's config omits the login and pay HTTPS switches, the SDK falls back to plain HTTP. When the switch config has no "android_limit_request" list, applying it breaks. A sparse config should keep HTTPS on and still apply the settings it does contain.

In the config parsing, `loginHttpsSwitch` and `payHttpsSwitch` are read with `optInt` and default to 0. That means a server response missing "config_login_android_https" or "config_pay_android_https" silently turns HTTPS off for login and pay. Changing the fallback to 1 makes HTTPS the default, and an explicit 0 from the server still turns it off. In the switch-config handling, `optJSONArray("android_limit_request")` returns null when the key is absent. The loop then calls `array.length()` on null, which throws, so the rest of that config is probably never applied. I guard the loop condition with `array != null`. I keep `limitRequestUrls.clear()` ahead of the loop, so a missing list clears any old entries, which seems right for a fresh config.

A test should initialize, call `applyConfig` with an empty JSONObject, then call `applySwitchConfig` with only a login timeout and an empty captcha object. It should assert that both HTTPS switches are 1 and that `getConfigLoginTimeout()` returns the given 7000.